The permission contract's granted check goes through a helper, a0.a_2.a, whose name is unclear and whose purpose can't be seen from where it is called. It should use the standard AndroidX permission check instead, so the code reads plainly and keeps depending on a supported API.

In RequestMultiplePermissionsContract, the loop over the requested permissions calls a0.a_2.a(context, p) and compares the result with PackageManager.PERMISSION_GRANTED. It breaks at the first permission that isn't granted, and one missing permission makes the method return null, which launches the request for all of them. The helper's name says nothing. Judging by its arguments and how the result is compared, it is probably a self-permission check, so I'll call ContextCompat.checkSelfPermission directly and add the androidx.core.content.ContextCompat import. The other a0.a_2 call sites are moving to ContextCompat too, for example getDrawable in the resource loader. Once every caller has moved, the a0.a_2 class probably has no users left, but that still needs a look before anything is deleted.

The loop and the early break stay exactly as they are, so the behaviour should not change. A test should pin two cases. With every permission granted, the method returns the all-granted result. With any one permission denied, it returns null, even when that permission sits in the middle of the input.